Permission requests in the app go through several different in-house wrapper packages with inconsistent names. We want every screen, including the notification prompt on Android 13+ in HomeActivity, to use one standard permission library instead, so rationale dialogs and grant callbacks behave the same everywhere.

On API 33 and above, HomeActivity checks PermissionUtils.hasNotificationPermissions. If that fails, it calls PermissionRequester.requestPermissions with the rationale string, request code 600, and the array from PermissionUtils.getNotificationPermissions(). Below 33 it falls back to the isNotificationEnabled path. The requester lives in a package named just "permission". Other screens import similar classes from "permissions" and "permissionrequest", and some call request while others call requestPermissions. That scatter is the problem. I'm switching all of them to EasyPermissions, which has the same argument order: host, rationale, code, then the varargs permissions. Each call site changes in its receiver and import, and some also in the method name or in how the permission array is read.

In this file the permission array is read as the Kotlin property PermissionUtils.notificationPermissions rather than through a getter call. The other callers use cameraPermissions, imagePermissions and storagePermissions the same way, so PermissionUtils probably has to expose these as properties. I still need to check that. Fragments that retry after a grant use @AfterPermissionGranted, and its code must equal the one they pass in. HomeActivity has no annotated method for 600, so no retry happens here. I should also check whether the activity forwards onRequestPermissionsResult to EasyPermissions. A test should confirm that on API 33+ without the grant the dialog appears with code 600, and that it does not appear once notifications are allowed.